The step-coin statistics helpers (getTodayValue, getPeriodTotal, getYesterdayValue) and the cloud HTTP response handling parse JSON through a class with the unclear name f_2 and a method called a. Nobody reading the code can tell what library this is or what it promises, and it is hard to maintain or upgrade. I want these places to parse JSON with the standard, recognisable Gson API, with the step values and the HTTP beans coming out exactly as they do today.

Each statistics method in CoinStats builds a new f_2, calls a(stepinfo, StepHistory.class), and reads stepInfos from the result. It then picks today's, yesterday's or the period's steps by comparing the newest entry's timestamp, times 1000, against today's date. The parsing is the only thing wrong here. The date logic is fine, but the parser's name says nothing about its contract. CloudHttpManager has the same pattern, where it parses the response body into a generic type.

My plan is to import com.google.gson.Gson and replace each f_2 construction and a call with new Gson() and fromJson, using the same arguments: the string plus either StepHistory.class or the reflected Type. I am not adding a shared parser helper or a static instance. Constructing one per call matches what the code already does and keeps the edit small. The surrounding try blocks stay in place, so a null or malformed stepinfo still ends in the existing catch path. For example, fromJson returning null leads to an exception when stepInfos is read, and that is caught. In CloudHttpManager a parse failure still hands onSuccess a null bean.

The build needs Gson declared as a dependency. Other files probably still reference f_2 and need a look so that nothing keeps depending on it. A test should feed a known StepHistory JSON string whose newest entry is today and one where it is not. It should assert the today, yesterday and period values, and check that a generic-type body in CloudHttpManager still deserializes into the expected bean.